On the gas home screen, the data shown after a load can belong to a different request. Several background requests (the home-page load and the goods/detail lookups) all write their reply into one shared field, and the handler parses whatever was written last. When replies arrive close together, a message can be parsed with another request's payload. Also, the goods list is emptied on every successful home load even when the goods are not refilled, so switching sort leaves the goods list blank. Each message should be handled with its own reply, and goods should only be cleared when they are reloaded.

Right now three worker threads post JSON and assign the response to the activity field `result`, then send an empty message: what 0 for the home-page load and what 2 for the two other requests. The handler's case 0 and case 2 both build a `JSONObject` from `result`. Nothing ties a message to the reply that triggered it. If a what-2 request finishes just after a what-0 request, case 0 can run after `result` has already been overwritten and parse the wrong payload. The field comment even says each message reads whatever was written last.

The cleanest fix is to make the reply travel with the message. Each thread will keep its response in a local `reply` and send it with `handler.obtainMessage(what, reply).sendToTarget()`. The handler casts `msg.obj` to String and parses that. I could try to synchronize on `result` or serialize the threads, but a lock would not order the handler's reads against later writes, and serializing slows the screen down. Putting the reply in obj removes the race with no coordination. I still assign `result = reply` because other code may read the field. That needs a look. I'll update the field comment to say it holds the last reply and that messages carry their own. The log line switches to `reply` so it always matches what was sent.

The second problem is in case 0. `list_goods.clear()` runs on every successful response, but goods are only refilled inside `if(sort.equals("1"))`. For any other sort the goods adapter ends up with an empty list. Moving the clear inside that branch keeps the existing goods when they are not being reloaded. `list_shop` is still cleared and refilled every time. The in-place clear-and-refill pattern stays as it is, so the adapters keep their list objects and only need `notifyDataSetChanged`.

Edge cases: `HttpPostData` may return null or a non-JSON string on failure. The `(String) msg.obj` cast is fine for null, but `new JSONObject(null)` throws. That lands in the existing try/catch exactly as a null `result` would have, so this behaviour does not change. All three senders put a String in obj, so the cast holds for both cases. Nothing else in the handler should need touching.

A test should send two messages with different payloads back to back, what 0 then what 2, with `result` set to the second payload before either is handled. It should assert that case 0 parses the first payload. A second test should deliver a successful case-0 response while `sort` is not "1" and check that `list_goods` keeps its previous contents while `list_shop` is replaced. With `sort` equal to "1" it should check that goods are replaced, not appended.